Several date-formatting calls pass a bare number, 6, as the format flags, and a day-length calculation uses a literal millisecond count. Readers can't tell what these numbers mean. Replace them with the platform's named date constants so the intent is clear, without changing any displayed dates or computed values.

In AirportCardFragment, the date line is built with FlightTextUtils.formatDate(airport, now, 6). That 6 is probably a flag set that ends up in Android's date formatting; I still need to check how formatDate uses it. On Android, FORMAT_SHOW_WEEKDAY is 2 and FORMAT_SHOW_YEAR is 4, so 6 is those two flags combined. Writing the argument as DateUtils.FORMAT_SHOW_WEEKDAY | DateUtils.FORMAT_SHOW_YEAR keeps the exact same value and makes the weekday-plus-year intent readable. I prefer the framework constants over inventing a named constant in FlightTextUtils, because they already carry the meaning and match whatever formatDate forwards to.

The same literal appears in FlightTimesViewHolder, so I change it there too. DatePickerModel's 86400000L becomes DateUtils.DAY_IN_MILLIS, which has the same value, so the truncation to whole days is unchanged. Other callers of formatDate still need a search for leftover literals. A test should confirm that the flag expression still equals 6 and that the formatted date strings are unchanged.